Views built from a map and its insets lose track of which stores they came from. Colour targets also have no consistent way to look a view up by key. The store exporter needs each view to keep its source stores, and colour targets need a stable key for each view.

Right now StandardView7 keeps a name and an index, and exposes the name only through the final getName(). Nothing on the view records the stores of the map and its insets that it was built from. So the exporter can't get back to those stores once it holds only the view, and colour targets have to assume the name is the lookup key. I'll add a private InsetStoreConfig field with a setter, and a getKey() that defaults to getName(). I'm leaving getKey() non-final so subclasses whose colour-target key differs can override it, while getName() itself stays final.

The field stays null unless someone calls setInsetConfig. Views not made via the exporter path keep null, and the javadoc says so. Any reader has to tolerate that. I still need to find the construction site that calls the setter, and check whether clone or bean copy logic should carry the field. Tests should pin down that getKey() equals getName() by default, and that the config starts null until it is set.